The splash screen cannot react to broadcast messages while it is showing: nothing listens for them during startup, so anything announced at that point goes unnoticed. It should listen for as long as it is alive and stop when it is destroyed, so no receiver leaks. The exit confirmation on Back should use a splash-specific exit handler.

Right now the setup method that ends with splashLayout.post(new SplashAnimationRunnable(this)) looks up the indicator dots and starts the dot animation but registers no receiver, and onDestroy only calls super. Pressing Back opens UiUtil.showConfirmDialog with ExitConfirmListener on the confirm button and SplashNoOpClickListener on the other, and consumes the key. I add a registerMessageReceiver() call at the end of setup, after the post, and call unregisterReceiver(mMessageReceiver) in onDestroy before super.onDestroy(). I tie the receiver to create/destroy, not resume/pause, because the splash should still react while the confirm dialog or another window covers it. I also swap ExitConfirmListener for a listener that belongs to the splash and update the comment above onKeyDown to match.

One case to check: unregisterReceiver throws if the receiver was never registered. So I need to make sure no early return in setup skips the registration. A Robolectric test should pin down three things. Creating and then destroying the activity works without error. Back shows the confirm dialog. Each button runs the listener it is meant to run.